The parking menu's navigation drawer does not follow the hospital the user picked (main or branch). The choice is stored under one global setting, but this screen reads another. Every screen should read the same single hospital selection so the drawer matches the user's choice.

Right now `updateMenu` in `MainParkingActivity` reads `GlobalVariable.menuType`. It clears the drawer and fills it only when that value is 1 or 2. The area and main click listeners write the user's choice into `selectedArea`. The parking click listener reads `areaType`, and the appointment detail screen reads `hospitalCode`. These fields all stand for the same main-or-branch choice, so they can drift apart. Probably `menuType` is never set by the selection screens, which would leave this drawer empty.

I could copy the choice into each field wherever it is set, but that keeps the drift risk. Instead I merge them into one `hospitalId` field on `GlobalVariable`. The writers and every reader then use it: the other main menus, the map and parking listeners, and the appointment detail. The class-level comment here should say the same. Values other than 1 or 2, including an unset 0, still leave the drawer empty. A test should set the choice to 1 and to 2 and check this drawer's items, and check that 0 gives an empty drawer.